In InstantCommentEditorModel, several overrides of the suspend-style NoteEditorContract.Model methods name their trailing Continuation parameter `$completion`. A dollar sign in a Java identifier is legal but unusual, reads like generated code, and is something style checks and reviewers flag. The parameter should get an ordinary, readable name in getCommentThread, createNewEmptyReplyAnnotationCardItem, deleteAnnotation, deleteAnnotationReplies and appendAnnotationStateChange. Behaviour must stay exactly the same, including the continuation that appendAnnotationStateChange hands on to the annotation provider.

In this class, five methods implement NoteEditorContract.Model members that take a Continuation as their last parameter. Each one names that parameter `$completion`. Most of them never read it. getCommentThread, createNewEmptyReplyAnnotationCardItem and deleteAnnotation do their work synchronously. deleteAnnotationReplies just returns Unit.INSTANCE. Only appendAnnotationStateChange uses it, passing it straight to annotationProvider.appendAnnotationState together with this.annotation and the change. Why the dollar-prefixed form was chosen is unclear. It is the only thing wrong here, and it is purely cosmetic.

I'll rename the parameter to `continuation` in all five signatures, and in appendAnnotationStateChange I'll update the one place it is forwarded. A shorter name like `cont` would also work, and so would leaving it untouched in the methods that never read it. But a single descriptive name used the same way everywhere is easier to scan, and it matches the parameter's type. The @NonNull annotations and the raw Continuation type stay as they are. Changing the generics is a separate concern and could affect how the overrides line up with the interface.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Kotlin callers reach these methods through the suspend mechanism and never pass the argument by name. The one real risk is missing a use inside a method body. Before finishing, I'll search the rest of the file for any leftover `$completion`, for example in parts of getCommentThread I haven't read closely. No new test is needed. The existing tests for appending annotation state changes should still pass, and a compile is enough to confirm the forwarding still refers to a valid name.